The argument-underflow check in the CS2 opcode dispatch uses the two-letter locals `ii` and `oi` for the contract's int and object input counts. They are hard to tell apart and hard to read beside `ibase` and `obase`. Give them descriptive names without changing behaviour.

Right now the dispatch copies `c.intInputs` and `c.objectInputs` from the opcode's `Contract` into `ii` and `oi`. It throws IllegalStateException when `stack.intSize` or `stack.objectSize` is smaller than those counts, and then computes `ibase` and `obase` by subtracting them. The names say nothing, and `ii` next to `oi` is easy to misread when I check which stack a bound belongs to. I want the locals named `intInputs` and `objectInputs`, to match the `Contract` fields they copy. I am keeping the locals rather than reading `c.intInputs` inline, because the same values are used twice and the local stays the single source for the bounds.

This is a rename only. The comparisons, the exception message and the base arithmetic stay identical. I still need to check that no later code in the method refers to `ii` or `oi`, for example in the capacity check that follows. Existing tests for underflow and output capacity should pass unchanged, and no new test is needed.